The @-contact picker screen has a search button, but tapping it does nothing, so users cannot search for someone to mention and must scroll the whole contact list instead. Tapping the button should open the contact search screen, the same one used elsewhere to find a contact to chat with.

In AtContactActivity, the Butter Knife @OnClick handler is bound only to R.id.left and R.id.right, and both of them just finish the activity. The search_btn view exists in the layout, but no click binding reaches it, which is why a tap is ignored. ActivityNavigator already has openContactSearch, and other code probably launches SearchContactActivity through it. I want to reuse that helper rather than build an Intent by hand here, so that any extras or flags it sets are identical on every entry point.

The fix is to add R.id.search_btn to the @OnClick id list and give it its own case in the switch that calls ActivityNavigator.openContactSearch(this). The right case needs a break, or it would fall through into the new branch.

The existing SearchTest opens SearchContactActivity directly. It should instead start from AtContactActivity, perform a click on search_btn, take the next started Intent, and build the search activity from that Intent. It should then check that search still behaves as before, so the test pins down both the wiring and the Intent the helper produces.